The rename confirmation callback for the PDF list still uses the old adapter API. It reaches into fields such as `prefHelper`, `activity` and `listener`, calls the unclear `e(...)` methods, imports `PdfFile` from the old `models` package and implements `onResult`. The adapter, model package and `ResultCallback` interface are being renamed across the project. This callback needs to match them so it compiles and renaming a file keeps working.

Right now `RenameConfirmCallback.onResult` resets the action counter through `prefHelper.setActionCounter(0)`, but only when the gate flag is true. The rest always runs. It renames the file on disk with `AppUtils.renameFile` using the adapter's `activity` (typed as the odd `c_2`), sets the model's name, refreshes the row with `this$0.e(this$1.e())`, calls `listener.onRefresh()` and shows "File name changed!". The sibling callbacks and listeners now implement `onAdFinished` and use accessors such as `getPrefHelper()`, `getActivity()` and `getCallback()`. They also use `getBindingAdapterPosition()` and `notifyItemChanged`, and import `app.model.PdfFile`. This class has to follow the same pattern, or it stops compiling against the renamed interface and adapter.

I will keep the same behaviour and order. The counter resets only on true, and the rename on disk still happens before `setName`, the row refresh, `refreshList()` and the toast. `getBindingAdapterPosition()` can return `NO_POSITION` if the row is unbound when the callback fires. The old `e()` call had the same exposure, so that is unchanged, but it is worth a look. A test should check that the counter is reset only when the flag is true. It should also check that the file and model are renamed and the row at the holder's position is notified in both cases.